The checkout step handler no longer builds or behaves correctly against the current presenter, checkout view model, checkout screen and reservation result. It still refers to older member names, an older result type and an in-house purchase logger wrapper, so the checkout flow is broken. This covers step changes, coupon entry and purchase completion. I want the handler brought in line with the current APIs so that every step, the coupon request and the post-purchase analytics work again. The existing behaviour should stay the same, including the points popup rule, the totals arithmetic and the per-product tracking.

Today the handler is a single invoke with three branches. The first reacts to a CheckoutStep: it toggles views, sets the summary text, enables confirmation per step, swaps child fragments and starts or invalidates the transaction. The second posts a coupon code. The third handles the finished purchase. It computes points as the total divided by 1000, decides on the points popup, logs a Firebase "purchase" event, runs per-product tracking, and then, when a view is attached, logs a purchase with a bundle of session and movie fields. Throughout, it reads presenter.viewRef, hasStarted and transactionActive, plus view-model fields such as liveSeats, couponCodeLive and accountLive, and the totals on a TransactionViewModel.

The cause looks like renames around this class. The sibling callbacks are moving to presenter.b as the view reference, CheckoutManager.instance as a property, stepLive and showDetailsLive on the view model, and hideLoading on the screen. So this handler probably just no longer resolves its references. I am mapping each old member to its current one. viewRef becomes b. Both hasStarted and transactionActive map to timerActive. The result becomes ReservationViewModel, with payment.totalCash and taxTotal in place of totals.total and tax. The user id comes from userToken. The coupon request goes through CheckoutCallback3, which now takes the presenter, view model and screen and fills cartItemsLive. A few old calls have no one-to-one twin. These are refreshView, showProgress, startCheckout and finishCheckout, and for them I use disableViews, updateCinemaInfo, actionTimerEnds and view.hideLoading. I still want to check that each keeps the intent its comment describes.

For the purchase logging I am dropping the PurchaseLogger wrapper and the cast to PurchaseEventLogger. Instead I create an AppEventsLogger from the view's context and call its three-argument logPurchase. The wrapper's extra arguments were a fixed false and null, so nothing meaningful is lost. I keep the CrashGuard checks around it exactly as they are, now keyed on the AppEventsLogger class. This needs the view attached, and it is, because the block only runs when presenter.b is non-null.

There are some type-level edge cases. Genres may no longer be strings, so I map each one through toString before building the taxonomy array. The product's "qu" entry is only put when the quantity is positive. Casting it with a plain Int would throw for a zero quantity, so I read it as Int?. The suggestion animation flag keeps its meaning. It is true when no CheckoutPaymentFragment is visible, but it now checks the standard isVisible and is stored on view.transitionSkipped. The points popup rule used isLinked on the account. The stepLive value now carries an itemOptions field, and I treat null itemOptions as the not-linked case. That mapping needs confirming against the model. Null handling stays as it is. Points tolerate a null result, and the later non-null assertion still throws.

Beyond this file, the callback for screen events, CheckoutCallback3 and the PayPal callback are moving to the same names. The presenter, view model and screen must expose every member referenced here. That includes getCinemaId, getOrderCode, getTotalPrice and the other bundle getters, whose names don't obviously match the bundle keys, so each needs a look.

Tests should pin down several things. Points come out as truncated totalCash divided by 1000, with 0 for a null result. The Firebase value is totalCash/100 minus taxTotal/100, and tax is taxTotal/100. The popup flag depends on a non-blank user token and on the account state. A product with zero quantity doesn't throw. The coupon branch only fires for a non-blank code with an attached view, and it prepends the new ticket types to the cart.